The drag handler for the reorderable list calls its long-press drag detection through opaque, meaningless helpers (`s1.i0_2.c` with `s1.w_2`). This makes the gesture wiring unreadable and hard to maintain. It should call the standard Compose long-press drag API directly, with the same callbacks.

Right now `DragGestureHandler` builds four callbacks: `onDragStart` from `DragStartHandler`, plus `onDragEnd`, `onDragCancel`, and `onDrag` from `DragChangeHandler`, which shares `autoScrollJob` and `scope`. It then hands them to `s1.i0_2.c(this, s1.w_2(onDragStart, onDragEnd, onDragCancel, onDrag, null))`. These names are unclear. The call shape suggests a receiver plus a bundle of the four drag callbacks, with a trailing null. That matches `detectDragGesturesAfterLongPress` invoked on the pointer-input scope. So I'll call `detectDragGesturesAfterLongPress(onDragStart, onDragEnd, onDragCancel, onDrag)` directly and import it from `androidx.compose.foundation.gestures`.

The callbacks are built exactly as before, so start, end, cancel and move behaviour should not change. That includes the auto-scroll job shared across move steps. I still need to check two things. First, that the callback types fit the real API's parameter types. Second, that the old helper wasn't adding anything beyond the long-press detection. A test should check that dragging only starts after a long press, that cancel runs the cancel path, and that auto-scroll state carries over between drag events.